The binding classes notify property changes using hard-coded integer IDs such as 3, 5 and 7. These silently break whenever the generated binding-resource IDs shift. Every binding should refer to its properties by their symbolic names, so notifications keep reaching the right observers.

In PlayerQualityBinding2, the setters for the loading and unlocked variables set their dirty bits (1 and 2) under the lock. They then call notifyPropertyChanged with the literal values 3 and 5 before requestRebind. Those numbers only match the intended properties while the generated BR table happens to assign them in that order. Adding or renaming any bindable variable anywhere in the module can renumber the table, and the setter would then announce a change to some unrelated property. The dirty flags are internal to the class and can stay as they are.

I'm importing com.obritec.android.BR and using BR.loading and BR.unlocked. I'm not defining local constants, because those would just duplicate the fragile numbers. The same literal-ID pattern exists in the cast, episode, movie, filter and main bindings. That includes the setVariable check in MainBindingImpl, which needs to compare against BR.viewModel, so all of them change together. A test should set each variable on a bound instance and assert that a registered callback receives exactly the matching BR field ID.